Some values do not reach the server the way the user typed them, and secrets leak into logs. A password with characters such as & or =, or a social-network profile photo address with a query string, arrives changed or cut short, so logging in or signing up with a social account breaks. The HTTP client's logging also prints the password and the session token. Whatever a user types should arrive intact, login should work with any password, and neither the password nor the token should ever show up in the client's logs.

I want to pin down two behaviours in the account tests before I fix the request-building code. First, a VK sign-up: the profile photo address is a URL with its own query string ("?size=200x200&quality=96"). If the request body is built by joining raw values with & and =, that & splits the photo parameter, and the stored photo is truncated. A password like "Tom&Jerry=1" breaks the same way, so logIn fails. Every value has to be encoded when the request is built. Decoding the response is a separate matter. Elsewhere, SendImage now writes multipart values as UTF-8 bytes and decodes with Uri.decode instead of URLDecoder, which would turn a '+' into a space. The search tests for "B+" and "&" cover that same family of bugs.

Second, logging. The OkHttp client probably logs full request bodies or URLs, which contain the password and the token. I will attach a StreamHandler to the "okhttp3.OkHttpClient" java.util.logging logger, log in, open the main screen, flush, and assert that the captured output contains neither "secret1" nor Users.getUserToken(). I have to remove the handler afterwards so it does not leak into other tests. Checking the token right after openMain means at least one authenticated request has gone out. I still need to look at how the client's logging is set up to be sure this logger name is the one it writes to.

For the first test, I make the sign-up happen through the fake VKSdk.setNextLogin plus receiveResult, wait for a third user to appear, and compare the photo exactly. Then I set user 1's password on the fake server and log in with it. That way a truncated or mangled value fails the test, rather than only checking that some request was made.